After the screen rotates, the edge-lighting preview's sweep gradient keeps spinning around the old centre, which is the midpoint of the previous width and height. The lighting then looks lopsided in the new orientation. It should turn about the view's current centre whenever its size changes, so the preview looks right in both portrait and landscape.

EdgeLightingView builds its SweepGradient lazily from viewWidth/2 and viewHeight/2. It then caches it until setGradientColor clears it. The size-change handler recomputes radius and rebuilds the inner and outer paths, but it never touches the cached gradient. So a gradient created at 400×800 keeps its centre at (200, 400) after the view becomes 800×400. The simplest fix is to null sweepGradient in the size-change handler next to the path updates. The existing lazy getter then rebuilds it from the new dimensions on the next draw. I prefer this to rebuilding on every draw, which would allocate a shader each frame. I'll also update the getter's comment so it names a size change as a second thing that clears the cache. If gradientColors is null, the getter still returns null, so nulling the cache does no harm.

The test opens the activity, lays the view out at 0,0,400,800 and draws it, then lays it out at 800×400 and draws again. It reads the cached gradient's mCx and mCy and expects exactly 400 and 200. The first draw matters: it makes sure a gradient is already cached before the size flips, so the test would fail against today's code.